Opening a DVD ISO image fails today. An image that has a VIDEO_TS directory but no SACD or Blu-ray structure is refused with "DVD: title sets (VIDEO_TS) are not read". Such images should play like Blu-ray images already do. The longest title should be picked. Its chapters should be listed, and it should seek sensibly. Its video and audio tracks should carry the correct formats and audio language. Where a title's timestamps restart partway through, playback should continue correctly and not break.

Right now `DiscProbe.readStereoInfo` only checks that `VIDEO_TS` exists and then throws, so no DVD image gets past probing. The cause is simple: nothing parses the IFO files. To fix it I read `VIDEO_TS.IFO` and check its `DVDVIDEO-VMG` signature. The title table sits at the sector that offset 0xC4 names, and each entry gives a title set number and a title number within that set. For each entry I open the matching `VTS_nn_0.IFO` and build an `IsoTrack` from it, keeping the one with the greatest `durationMs`. An image with no titles, or with an IFO too short for its own offsets, should end in an `IOException` and not an index exception.

A title set IFO gives several things. 0xC4 is the start of its title VOBs, relative to the IFO's own sector. 0xC8 is the chapter table, which points at a program chain in the chain table at 0xCC. Each cell of the chain is 24 bytes and becomes an `IsoChunk`, which reuses the chunk and group machinery the Blu-ray path already relies on. I could instead treat each VOB file as one flat stream. That loses the chapter boundaries and the points where the STC restarts, and a restart breaks timestamps within a single period. So a cell flagged with an STC discontinuity opens a new group, and each group plays as its own period. The programs' entry cells give the chapter times. The VOBU address map at 0xE4 gives the sync sectors used for seeking. The audio attributes at 0x202 and the subpicture attributes at 0x254 give the streams, keyed by the substream ids they travel under, so AC-3 shows up as 0x80 inside private stream 1.

This changes what `IsoChunk` fields mean, so their docs need to change too. `startsGroup` now means the cell's timestamps restart. `sampleOffsets` and `sampleTimes` become the image byte offsets and byte lengths of the cell's spans, not per-sample values. The media source side, meaning demuxing program stream packs, skipping navigation and padding packets, and mapping 0xBD substreams, probably needs work as well, and I still need to check how much of it is already there.

For the test I want a synthetic image small enough to build by hand. It has an ISO 9660 descriptor at sector 16 and a `VIDEO_TS` directory holding both IFOs. The title set IFO sits at sector 24 with its VOBs 6 sectors on, at 30. There is one chain of two programs. Cell 1 lasts 2 s, with VOBUs at sectors 0 and 3. Cell 2 lasts 1 s, with a VOBU at 6, and its category byte marks the discontinuity. Each VOBU is a navigation pack, an MPEG-2 video PES and an AC-3 PES, each with a PTS. The third VOBU's PTS drops back to where the first one started. A small helper writes each pack: a pack header, then either a 0xBF navigation packet or a PES with a PTS and one payload byte, with the rest filled by a 0xBE padding packet.

The assertions pin down the points most likely to go wrong. The timeline should have two periods because of the restart, and its window should last 3 s. The chapters should fall at 0 and 2000 ms. The first period's video track should be `video/mpeg2`, with sample times 0 and 1 s relative to its first PTS. The 0x80 audio track should be `audio/ac3` with language "en", which checks the substream mapping and the attribute parsing. Seeking to 1.5 s should land on the second VOBU at 3 × 2048 bytes, half of the cell's sectors for 1 s of 2.

Edge cases I keep in mind: title numbers and chain numbers are 1-based and have to be offset. The end-of-table fields have to match the data so parsing stays in bounds. A wrong ifoSector base would point every VOB read at the wrong sectors.